Safe-navigation helpers are spread over several packages (extensions, navigation, ui, viewutils). Among them are separately named pop-up variants such as navigateSafeWithPopUpTo and navigateSafeWithPopUp. Fragments import whichever one they happen to find. The project wants a single navigateSafe entry point in one shared place, so that every screen navigates the same way.

In this fragment, PodSSIDRegistrationFragment imports navigateSafe and navigateSafeWithPopUpTo from extensions. When setupSucceeded is true, it calls the pop-up variant with the pod-installation action, the screen's arguments and R.id.cie_internet_connected as the pop-up destination. Other fragments do the same thing through navigation.navigateSafe, ui.navigateSafe, viewutils.navigateSafe, or the differently named navigateSafeWithPopUp. So there are several near-duplicate helpers, and nothing makes anyone pick the same one.

I am moving every caller to app.ui.navigateSafe. It probably needs an overload, or an optional third parameter, that takes a pop-up-to destination id, so the three-argument call here keeps its behaviour. Renaming the import alone is not enough: the existing pop-up semantics have to carry over. In particular, I must check whether the old To variant and the plain PopUp variant differed on inclusive popping. If they did, the unified function needs a parameter for it, or one group of callers changes behaviour without anyone noticing. Other helpers, such as decodeBase64, hide and openUrl, are moving with it. A test should check that, after success, the back stack lands on cie_internet_connected with the arguments passed through.